DirectoryViewState keeps its companies as a raw List, so anything that reads it gets untyped elements. The directory screen now renders each company's name and address in a row, which needs the element type. The state should carry a typed list of selling points.

DirectoryViewState declares the companies field and the matching constructor parameter as a raw List. The constructor checks that viewType and companies are not null, and a comment notes that userLocation may be null. Because the list is raw, every consumer has to cast or work with Object. That is a problem now that the Compose directory list has a row builder, companyItemContent, which takes List<SellingPoint> and reads displayName and fullAddress. I'd rather fix the element type at the source than cast where the screen reads the state.

The fix is to declare both the field and the constructor parameter as List<SellingPoint>. The null checks stay as they are. The other generated members, such as copy, equals, hashCode and toString, only pass the list along. They still need a look so that any signature naming List agrees with the new type. Callers that build the state from an untyped list probably need their own types tightened. A test should construct the state with SellingPoint items and check that the rendered rows show each company's name and address.